The repository result wrapper in com.dranonia.CarCareNetwork.repository still goes by the placeholder name Result2 across the app. Callers matching on its Success and Failure cases should use a plain, final name, so the code reads clearly and the leftover suffix stops confusing people.

In GloveboxEventMilesAndMonthsActivity, the refresh coroutine calls vehicleViewModel.refreshVehicle and matches the outcome as Result2.Success or Result2.Failure. On success it clears loading. On failure it clears loading and passes result.exception to ErrorHandler. The wrapper is being renamed to Result in the same repository package, so this file has to follow: the import and both when branches switch to Result. The handling itself stays the same. Some files import the nested Success and Failure directly, and those imports need updating too.

I'm keeping this a straight rename instead of leaving a typealias for Result2. A typealias would keep the confusing name alive. Because a caller that still names Result2 will no longer resolve, the compiler should catch any caller I miss. One thing still needs a look: anywhere Kotlin's standard Result is used next to the repository one, the two names could clash. No new test is needed. The existing success and failure paths, loading being cleared and errors reaching ErrorHandler, should behave as they do now.